The Theme model and several other data models import their collection-empty helper and the JSON field-name annotation from package paths that don't resolve consistently. Across the models these imports are odd or mismatched. Every model should use the project's shared collection helper and Gson's SerializedName annotation, so the models build and serialize consistently.

Theme currently imports CollectionUtils from a bare `collection` package and SerializedName from a bare `serialization` package. Its equals method calls CollectionUtils.isCollectionEmpty on offers. Other models show the same problem in different forms. Some import the empty-check from a class named ActivityReviewAlertBinding. Reservation annotates its fields with an unclear `c_2`. These paths don't match the project's real shared helper, app.common.CollectionUtils2, or Gson's com.google.gson.annotations.SerializedName, which MultiContact already imports.

The fix is to point the imports at those two classes and rename the call site in equals to CollectionUtils2.isCollectionEmpty. I'm not adding a local wrapper or a new helper, because the shared one already exists and is used elsewhere. The equals logic stays exactly as it is, including how empty versus null offers compare. The remaining models need the same import swap. A test should check that Theme round-trips through Gson with its mapped field names, and that equals gives the same results as before for null, empty and populated offers.